When a data log file cannot be opened at the start of a recording, the failure is only written to the internal log. The user gets no message, and the logger carries on as if recording had started, with some of its files open and some missing. Stopping can also leave files unclosed if one of them fails to close. An open failure should be shown to the user and should end the recording cleanly. Stopping should always release every file that is open.

Today startRecording sets isRecording to true and records startTimeStamp before it opens any stream. If opening one of the files throws an IOException, the catch block only logs it at SEVERE. The flag stays true, the streams opened before the failure stay open, and the later streams are null. The old comment says the logData methods skip the null streams, so the recording goes on half-working and the user sees nothing.

stopRecording has its own weakness. It clears isRecording and then closes elementStream, sensorStream and userDataStream one after another, with a null check only for trackpadStream. If one close throws, the streams after it are neither closed nor nulled.

In the catch of startRecording I report the failure through StaticInfo.error with a message beginning "Cannot record data", then call stopRecording so everything opened so far is released and the flag goes back to false. To make that call work when only some streams exist, I rewrite the closing in stopRecording as a try-with-resources over all four writers. It skips null resources, closes every non-null one even if an earlier close throws, and adds the later failures as suppressed. The fields are nulled inside the try body, which is fine because the resource variables keep their own references. I update the comment in startRecording to match.

The test should point three of the files at a directory that does not exist and start a recording from the EDT. It should then check that the dialog text starts with "Cannot record data" and that isRecording is false afterwards.